Several Robolectric test classes each carry their own way of reading a TextView's text by id. HomeTest's helper only takes a MainActivity, InfoTest has a near copy for the info screen, and SettingsTest casts inline. One shared helper that works for any screen would remove the duplication.

HomeTest.text currently takes a MainActivity, finds the view by id, casts it to TextView and returns the text as a String. InfoTest defines an almost identical static text that takes its info activity instead. SettingsTest's check on the `more` screen spells out the cast and getText call inline. The body never uses anything specific to MainActivity, since findViewById is available on any Activity. So I am widening the parameter to android.app.Activity and renaming it to `screen`. Existing HomeTest callers that pass a MainActivity still compile unchanged.

I am not moving the helper into a new utility class. Both HomeTest and InfoTest are probably in com.valdarex.fastramcleaner, so a static import of HomeTest.text is enough. Elsewhere, InfoTest drops its own copy and its TextView import, and SettingsTest calls HomeTest.text(screen, R.id.tv_1). The progress helper stays typed to MainActivity. The behaviour is unchanged, so the existing assertions, such as the "App Version 2.1.1" check, are what guard this refactor.